The splash screen schedules its next step a few seconds after its fade animation ends. If the user leaves or the activity is destroyed during that wait, the step still runs against a dead activity. Also, after login fails and the login screen opens, the splash stays on the back stack. The delayed step should be dropped on destroy, and the splash should close once it hands off to login.

Right now `onAnimationEnd` builds a throwaway `new Handler()` and posts a delayed Runnable that calls `startAction()`. Nothing holds on to that Handler, so nothing can cancel the Runnable. If the activity is backed out of or destroyed before the delay fires, `startAction()` still runs later, and the anonymous Runnable keeps the activity alive until it does. I'll keep one Handler as a field on the activity, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()` so every pending callback is cleared. A field Handler built during construction on the main thread is tied to the main looper, same as before.

Separately, the failure path that builds `loginIntent` with `errorType` 0 and the message calls `startActivity` but leaves the splash alive. Pressing back from login would return to it, so I'll call `finish()` right after `startActivity`. A test should destroy the activity inside the delay window and check that `startAction` never runs, and should check that the splash is finishing once the login intent is sent.